Fragments such as the order drivers list look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That extra indirection duplicates what Android already provides and can drift out of sync with the layouts. Every `findViewById` call in these fragments should resolve IDs directly from `R.id`, with no change in behaviour.

In `OrderDriversFragment`, `getRecyclerView` finds the list via `ViewIds.recyclerView`, and the setup code hides the empty-state text through `ViewIds.textNullObjects`. The fragment already imports `com.wellator.transport.R` and uses it for the layout (`R.layout.fragment_only_rv`). The view lookups, though, go through `ViewIds`. I could have kept `ViewIds` as the single source of IDs and routed the layout through it too. But the layouts declare these IDs, so the generated `R.id` constants are the natural reference. Using them lets `ViewIds` go away. I'm assuming here that `ViewIds` only mirrors `R.id` values; that still needs a quick look before I rely on it.

The same swap has to happen in the other fragments: `AppealsFragment`, `OrderTimingFragment`, `TKanbanFragment` and probably more. Replacing the `ViewIds` import in each file leaves a duplicate `R` import next to the existing one. Kotlin probably tolerates that, but I should tidy it. The names themselves carry over one-for-one. A test should confirm each fragment still finds its RecyclerView and empty-state TextView without a null dereference.